When a member-remove config change event arrives with a nodeNo and a nodeName that matches no existing group, the T2MemberRemoveExecutor hits a null group at the size check and fails. It should log a clear parameter error and stop, without throwing.

Today the executor resolves nodeNo in one of two ways. In one branch it takes nodeNo from a targetNode it looked up. In the other, it parses nodeNoStr and simply trusts nodeName. It then calls getNodeGroupsInfo(nodeName) on the client connection pool groups and immediately calls group.getGroupSize() to apply the "only one member cannot be removed" rule. The existing comment already admits that in the nodeNo-given branch the group can be null there. So a bad or stale nodeName becomes a NullPointerException rather than a handled input error.

I'll add a null check right after the lookup. It logs an error naming the nodeName, in the same "ConfigChangeEvent param error" style, and returns. I put it after the lookup, not inside the else branch, so it covers both paths the same way. I'll also reword the comment so it no longer says the null reaches the size check.

A test should send an event with a valid nodeNoStr and an unknown nodeName. It should confirm there is no exception and that no removal is attempted.